The payment code relies on helpers that live in `coil.util._Lifecycles`, an image-loading library's internal utility class: nullable-boolean defaults and the Russian-locale check. That is an odd, fragile dependency. These calls should rely on the payment SDK's own utilities, and behaviour must not change.

In the bank-list callback of `PassportUtilsLambda1`, each member is mapped into a bank entry. `isWebClientActive` goes through `_Lifecycles.orFalse`, so null becomes false, and `sbpTokenBindingSupported` goes through `_Lifecycles.orTrue`, so null becomes true. Both come from `coil.util`. Coil is an image-loading library, and it makes no sense for our payment logic to depend on its internal class. Every other use of the helper in the SDK is moving at the same time: `ConvertKt`, `ExitFragment`, the challenger view models, fragments and use case, the external SBP resources extension, and the split-plan `toString` helpers. I'm routing these two calls to `Utils.orFalse` and `Utils.orTrue` in the SDK core and dropping the coil import.

The null defaults must stay exactly the same: false for the web client flag and true for token binding support. I still need to check that `Utils` resolves here, either through a same-package declaration or an added import. A test should map members with null, true and false in both fields and assert the resulting flags.